When debug output is on, the transformer is supposed to log the before and after state of the first N records, where N is the configured debug record count. It seems to log one record fewer than configured. The configured count should be honored exactly.

In the transform method of DefaultTransformer, both the "Before transform record" and "After transform record" messages are written only when bDebug is set and recordCount is strictly less than debugOutputRecord. If recordCount is 1-based for the first record, which I should confirm where it is incremented, this prints records 1 through N−1 and drops the last one. A setting of 1 would then print nothing at all. I plan to change both checks to less-than-or-equal, so the before and after blocks cover the same records and neither block can open without the other.

The other option is to change how recordCount is counted. That would affect every other use of the counter, and some of those may be in other files, so adjusting the comparison is the narrower fix. A test should set debugOutputRecord to a small value such as 2 and check that exactly two records produce both messages. It should also cover a setting of 1, and check that nothing is printed when bDebug is false.